Cached weather never goes stale if it keeps being asked for. Each call that is served from the cache pushes the half-hour freshness window forward, so frequent callers can keep getting old weather indefinitely. The cache should count as fresh only for 30 minutes after the server last gave a result, however often it is read in between.

When useCache is set and lastWeatherBean exists, WeatherManager checks whether currTime minus syncUITime is under 30 * 60 * 1000. If it is, it logs, posts the cached bean through EventBus and updates the UI. On that hit path it also sets syncUITime to currTime, and a comment admits that repeated cached calls keep extending the window. The result is that a screen that asks every few minutes never reaches the server again. The fix is to leave syncUITime alone on a cache hit, so it only records when the last server result arrived. That is presumably set where the fetch succeeds, which I still need to confirm. I will also update the comment to say this.

One alternative is to keep a separate cache-read timestamp. That adds state nothing needs, so I prefer simply not touching syncUITime on a hit. Callers that pass useCache as false are unaffected. A test should fetch from the server, set syncUITime to 29 minutes ago, and serve a cached call. It should then move time on two minutes and show that the next call, a pull on the watch page, goes to the server again. Because singletons like the location manager and blankj Utils carry state across tests, the harness needs to reset them for that test to be reliable.